Deleting a cleanse function that has a data graph leaves the graph's component records behind in the repository. Right now only the graph itself and the condition functions its components refer to are deleted. When a function is deleted, its graph components should be removed along with it, so the repository holds no orphaned component rows that nothing refers to anymore.

At present, when `dataGraph` is non-null, the deletion code walks `dataGraph.getGraphComponents()`. For each component whose function has type code "condition" it calls `deleteFunctionInner`. Then it builds a `ReposCleanseGraphDataAccessObject` for the graph and deletes that. The component rows themselves are never marked deleted, so they outlive their graph. The mapping deletion path has a similar gap, where column mappings were left behind, and it is being closed in the same spirit. I'll mirror the existing pattern. Inside the same loop I construct a `ReposCleanseGraphComponentDataAccessObject` from `gc.getRowid()`, call `markAsDeleted()` and commit it through `dataAccessManager`. Doing this per component keeps it next to the condition-function cleanup, and it runs before the graph is deleted, which probably suits any parent/child constraint.

Non-condition inner functions are still not deleted here, and that is intentional: they may be shared library functions. A test should delete a function whose graph has several components, including one referring to a condition function and one that does not. It should then confirm that no component rows remain for that graph, the graph row is gone, and the non-condition function still exists.